Across the model classes, Gson's `SerializedName` is imported under the alias `b_2`, so every field reads `@b_2("...")`. The name is unclear and hides which annotation sets the JSON keys. The classes should use `SerializedName` by its real name, with every JSON key unchanged.

In `BalanceTransferOffer`, each constructor property (`promoId`, `apr`, `fee`, `duration`, `startDate`, `endDate`) is tagged `@b_2("...")` through an aliased import of `com.google.gson.annotations.SerializedName`. The alias changes nothing at runtime, since Gson reads the annotation type, not the local name. What it hurts is readability and search: someone looking for `SerializedName` usages misses these fields. The same alias pattern runs through many other model and request-body classes in several packages, so the fix has to cover all of them, not just this file.

I'll drop the `as b_2` alias and write `@SerializedName(...)` everywhere, keeping each key string exactly as it is. The keys are literals, so wire names stay the same. I still need to search the project for any leftover `b_2` use, including files I haven't opened yet. A round-trip serialization test on a class like `BalanceTransferOffer` should confirm the JSON keys match the current ones.